The station API interface is being reorganised, and this access-control equipment "add" model still calls the old method names: `bindDevice`, `getCheckPackageManufacturerList` and `getAccessControlManufacturerList`. These calls need to move to the current endpoints so the module builds again. Adding a device and loading both manufacturer lists must behave exactly as before.

Today the add flow fills in the request params (device type, SN code, manufacturer), sends them through `bindDevice`, and maps `bean.success` to `Boolean.TRUE`. The two manufacturer fetches each call their own list method. Both treat anything other than code "200" as an `ExecuteException` with code 0 and the server message. The methods on this interface are being renamed across the project, and the other station models are getting the same sweep. So this file must follow, or it stops compiling.

I only want to swap the call targets. The success checks and error mapping stay as they are. The new names, `queryDeviceInfo` for the add call and `getManufacturerList` and `getManufacturerListAll` for the two lists, don't obviously describe what they do. I still need to check the interface to confirm that `queryDeviceInfo` hits the bind endpoint. I also need to confirm which list method returns check-package manufacturers and which returns access-control ones, so the two aren't swapped. A test should check three things: the add call reports success on `success` true, each fetch maps "200" to its list, and any other code surfaces the server message.